The payment-card screen's binding no longer builds against the current app code. Its navigation helper and coroutine launcher imports point at packages that probably no longer exist. The event bus is now posted to directly rather than through an `events` channel. The shared card-item base binding now exposes its views under generic names, not the ones this screen uses.

The binding should build again and behave as before. Tapping the card should navigate to the card destination with no arguments. The update action should navigate to the same destination with `cardViewType` set to UPDATE.

Right now the binding imports `util.NavigationHelper` and `app.task.CoroutineLauncher`, and both probably no longer resolve. Source 1 calls `NavigationHelper.navigate(2131361882, null, EventBus.events)`. Source 5 takes `EventBus.events` and calls `send(MoveAction(2131361882, bundle))` with a bundle holding `cardViewType` UPDATE. The helper now lives in `app.navigation` as `DialogHelper`, and the launcher lives in `app.coroutines`. I import the helper under an alias so the call sites keep reading `NavigationHelper`, and the launcher keeps its own name `CoroutineLauncher`. The bus is handed over as `EventBus` itself, and the move action goes out with `post`. The `reservation.launch` import is probably the coroutine launch extension the binding now needs, and I still have to confirm that.

The bigger gap is the base. `CardItemBinding2` names its views `container`, `secondaryView`, `rootLayout`, `captionView`, `labelView` and so on. This screen reads them as `cardView`, `passwordSwitch`, `cardNumberText`, `cardDivider` and the rest. I could rename the fields in the base, but other screens share it, and the sibling bindings (the grid and edit-form ones) are handled with screen-local names instead. So I add private extension properties at the bottom of this file that map each screen name to its base field. The mapping follows the argument order of this class's constructor, and that order is the one thing that must stay exact. A swapped pair would still compile and silently bind the wrong view, for example the title text bound to the subtitle view. The app bar include is `TitleBarBinding7`, imported as `AppBarBinding`, and it takes its model through `setTitleBarModel`. I note that next to the mappings.

`sIncludes` has no reason to be a public `@JvmField`, so I make it private. I still need to check that nothing outside the class reads it.

A test should pin down three things. A click on source 1 with a non-null view model navigates to 2131361882 with a null bundle. Source 5 posts a `MoveAction` to the same id whose bundle carries `cardViewType` UPDATE. Both do nothing when the view model is null. A second test should check that each screen-named view resolves to the base field in its matching constructor position.